The PRO sticker pack procedures (common, uncommon, rare and epic) pass the item count to each ItemStack in a bare form. Counts therefore can't be written as computed numeric values, such as a scaled or rolled amount that yields a double, without the call failing to compile. I'd like every stack amount in these pack procedures, including the metadata value where one is given, written in one consistent form that accepts any numeric expression. Drop chances, nesting and amounts must stay exactly as they are today, because players shouldn't notice any difference when opening a pack.

Today the epic pack procedure makes a series of independent `Math.random() <= p` rolls. Some of these have nested rolls that only run when their parent succeeds. Each success hands the player a stack through `field_71071_by.func_70441_a(new ItemStack(item, n))`, with `n` written as a plain integer literal. Examples are a stack of 1 for most rewards, 3 of `mcreator_commonStickerpack.item` to give common packs back, and 8 of `Items.field_151130_bT`. The obsidian block (`Blocks.field_150343_Z`) is given as a base 3, with nested extras of 2 and 1. The other pack procedures follow the same pattern. The uncommon pack also has one three-argument call where the third value sets metadata 0.

The problem is consistency and flexibility, not a wrong result. `ItemStack` takes an int count, so a literal works. But as soon as someone writes the amount as a computed value, for example a random or scaled count that evaluates to a double, the call no longer compiles. The amount argument should have one shape everywhere that accepts any numeric expression: an explicit `(int) (...)` around the value. For a literal this is the identity, so nothing changes at runtime.

I considered two alternatives. One is a small helper that takes the item and a number and does the conversion and the `instanceof EntityPlayer` check. That would add a new name and mean restructuring every call site across four classes. The other is to leave the literals alone and only cast where an expression is introduced later. That keeps the mixed style that makes these blocks hard to scan. Wrapping each amount in place keeps every call self-contained, and it leaves the surrounding structure exactly as it is: the rolls, their thresholds, the nesting and the explanatory comments.

One edge case matters for later, not now. `(int)` truncates toward zero, so a future fractional amount such as 2.7 becomes 2, not 3. Anyone who introduces computed counts needs to round deliberately if that is what they mean. For the metadata argument in the uncommon pack, I'll wrap the 0 the same way as the count so the three-argument form matches. The cast is harmless there as well. Stack sizes above the item's maximum and a full inventory behave as they already do. I am not changing what `func_70441_a` does with them.

The same rewrite has to go into `mcreator_pROCommonStickerpack`, `mcreator_pROUncommonStickerpack`, `mcreator_pRORareStickerpack` and this epic class, so the four packs read the same way. I'll check that I catch every call, including the nested ones and the calls split across lines in the uncommon pack. It's probably worth looking at the non-PRO pack procedures too, to see whether they use the same pattern and should follow. I won't touch them unless they do.

A test should confirm behaviour is unchanged. With `Math.random` controlled, forcing every roll to pass on the epic pack should give exactly the same stacks as before, in the same order and with the same counts. That includes obsidian adding up to 3 + 2 + 1 = 6 and three common packs coming back. Forcing every roll to fail should give nothing beyond what the code after the rolls already does. The same check on the uncommon pack should confirm the sapling stack still has count 2 and metadata 0. Because the `<=` thresholds are untouched, a boundary roll exactly equal to a threshold should still pass.